The SNMP host access page still works with the old `SnmpHost` model, while the rest of the SNMP host UI, including the hosts table panel, now uses `SnmpHostConfig`. The page therefore loads, edits and returns a different type from the one the table stores and enumerates, and the two no longer fit together. The page should load an existing host's address, community, version, UDP port and poll/trap flags from the new model. It should build the edited entry in that model and keep the duplicate-host check, so that a new host or a changed interface/address pair that clashes with an existing one is still rejected.

Today the page holds its working copy and its baseline copy as `SnmpHost`. `setEntry` fills the panel from `getAddress()` and `getPort()`. On commit it builds a new `SnmpHost` from host, address, community, version, the poll and trap checkboxes, and port, and then asks the SNMP references `hasDuplicateHost(entry)`. The table panel beside it now casts each row's ENTRY cell to `SnmpHostConfig` and reads `getPrincipalText()`, `getNotifyType()` and `getUdpPortText()`. An entry coming from this page as `SnmpHost` would not fit that cast. So the page has to move to the same type.

Most of the work is a straight rename. The fields `entry` and `originalEntry`, `getEntry`, `setEntry`, `setOriginalEntry` and the clone cast all become `SnmpHostConfig`. When loading an existing entry, I switch the address read to `getPrincipalText()`, matching the name the table panel now uses, and the port read to `getUdpPort()`. The interface choice, community, version and poll/trap reads keep the same calls.

Building the entry is the part that needs care. The `SnmpHostConfig` constructor takes more arguments than the old one. I pass the address as `address.toString()` rather than the `IpAddress`, a zero where the old constructor had nothing, and a trailing `null`. I'm reading those two extra slots from the constructor's shape rather than from anything I know for sure, so their meaning still needs a look. The new model can probably key an entry by something other than an interface host. Because this page always picks an interface, I call `setUseHost(true)` so the object key and duplicate lookup run on interface plus address, as they did before. If I left that out, the uniqueness check could compare on a different key and quietly stop catching clashes.

The duplicate lookup becomes `containsTrapHostConfig(entry)`. The logic after it stays as it is. In existing mode a match is allowed only when the original's object key equals the new entry's key, and in new mode any match is rejected. That depends on `getObjectKey()` on `SnmpHostConfig` acting like the old key, so I want to confirm that. I also want to confirm that `clone()` still returns a deep enough copy for `isChanged()` to compare against. A null original still stays null.

Tests should cover a few things. Loading an existing `SnmpHostConfig` fills the address and UDP port fields correctly. Committing a new host whose interface and address match an existing row is rejected. Editing an entry without changing its interface and address is accepted as itself. And the entry the page returns can go back into the table, showing the right address, community, version, poll/trap and port columns.